The application-info dialog reads its title and content arguments using the literal strings "title" and "content". Whatever code builds the dialog's arguments has to repeat those literals exactly. A typo on either side silently leaves the dialog blank. The keys should be defined once and shared by both sides.

GoToApplicationInfoDialog's onCreateDialog takes the title and content from argumentsOrBundle with the raw keys "title" and "content", then passes them to MaterialDialog.Builder. Nothing ties those keys to the code that puts the values into the bundle. If the literals drift apart, getString probably returns null and the dialog appears without text, with no error raised. I am replacing the literals with named constants, ARGUMENT_KEY_TITLE and ARGUMENT_KEY_CONTENT, probably in the class's companion object. That way the compiler checks both the writer and the reader of the keys.

The constant values should stay "title" and "content", so any caller still using the old literals keeps working. I still need to look for callers that build this bundle and switch them to the constants. This matches the broader cleanup of magic values elsewhere, such as GL buffer targets and property names. A test should create the dialog with arguments set through the constants and assert that the title and content it displays match those arguments.